The photo editor misbehaves in several ways. After the swap button moves touches to the photo and back again, dragging on the watermark area does nothing. Saving quietly resets the swap mode, so the button icon and the touch behaviour stop agreeing. A gallery pick reads the image twice, and a pick that fails the path check still clears the text and reloads. A photo that matches none of the size cases keeps the layout case from the previous photo. The editor should also build against the shared helper. Each of these should behave consistently.

The swap button toggles `_State`. In state 0, switching calls `_MDV.RemoveTouchListener()` and sets `_WatermarkLayout`'s touch listener to null, so touches reach the photo. Switching back only calls `_MDV.EnableTouchListener()`. The root layout never gets its listener back, and the comment above the case says so. Since the activity's own `onTouch` handles the pinch, rotate and drag on the layout, that listener is probably the activity itself. Switching back should therefore restore `_WatermarkLayout.setOnTouchListener(this)` next to re-enabling the text view, and the comment should say both are restored.

`EditorSave` sets `_State = 0` while leaving the listeners and the swap icon as they are. If the user saves while in photo mode, the next tap on swap takes the state 0 branch and detaches listeners that are already detached. The state only gets back in step after that tap. Saving has no reason to touch the mode, so I will remove the assignment and its comment rather than also resetting the listeners and the icon on save. That would change the mode under the user.

In `readImageFromGalleryOrCamera` and the method that copies its pivot and case logic, the `_Case` tests overlap and do not cover every size. When none matches, `_Case` keeps its value from the earlier photo. Setting `_Case = 0` before the tests in both places gives the default, and the existing order, where the last match wins, stays as it is. I will update both comments to match.

In the gallery result for request 1, the image is decoded inside the `checkIfImageIsURL` guard. Then the code clears `_WatermarkLayout`, decodes again and calls `initCustomDrawView()` whatever the guard decided. So a web address shows the failure toast and still wipes the text and reloads. I will move the clear, the single read and the rebuild inside the good-path branch. A web address then leaves the current photo and text alone. The read has to come before `initCustomDrawView()` because the custom view is sized from the decoded image.

The editor also has to compile against the shared helper class. That class provides `createFileForSaving`, `SavePic` and an app check, but not `spacing`, `midPoint` or `rotation`. `PictureImageView` is making those three public static and replacing `FloatMath` with `Math.sqrt`, so the touch handler should call them there. In the Twitter share handler, the file comes from `Helper.createFileForSaving()`. The share call should be `shareVia`, which I still need to confirm is the activity's share method with that signature. The Facebook branch should likewise use `Helper.createFileForSaving()`. In `PictureImageView`, dropping the `mode = NONE` reset when a pointer goes up lets the remaining finger keep dragging, which fits the same goal of not losing gestures.

A Robolectric test should pin down these cases. Toggling swap twice must leave `_WatermarkLayout` with a touch listener attached again. Saving in photo mode must leave `_State` at its value. Loading an image that matches a case and then one that matches none must leave `_Case` at 0. A gallery result whose path is a web address must keep the layout's child views and not re-create the custom view.